The receipt message factory still hands out handlers under the module-local ReceiptListener contract and reaches MultiReceiptHelper through its old multi.manager package. Other parts of the app now deal in the shared app-level message listener and expect the helper from its app-wide gate feedback package. Callers of createMessageHandler should get handlers they can use through that shared listener contract. Routing must stay as it is: call, receipt and meet messages each reach the right handler, and each type's handler is still created once and cached.

Right now ReceiptMessageFactory keeps a ConcurrentHashMap<Int, ReceiptListener>. createHandler returns the cached entry for a type if one exists. If not, it builds one: ReceiptStatusHandler for type 4, MeetMessageHandler for 8, and ReceiptMessageDispatcher for everything else, type 2 included. createMessageHandler reads MultiReceiptHelper for isReceiptMode and currentReceipt. The need is that consumers now work against app.message.MessageListener, and MultiReceiptHelper now comes from app.gate.feedback. The factory's declared types and imports have to follow.

I'll change the map value type and both return types to MessageListener, and point the helper import at app.gate.feedback. For type 4 I'll build ReceiptMessageHandler in place of ReceiptStatusHandler. MeetMessageHandler keeps ReceiptListener and also implements MessageListener, with handleMessage delegating to onMessageReceived, so existing receipt-style callers don't break. I prefer that to rewriting every handler at once. ReceiptMessageDispatcher and ReceiptMessageHandler must also implement MessageListener or this won't compile; I still need to check both. Every caller of createMessageHandler has to be checked too, because one that invokes onMessageReceived will no longer compile against the new return type.

The helper move touches other classes as well. The stateless singleton files need the new import, and MultiReceiptActivity now reads isEnabled as a property. Caching is unchanged: the containsKey-then-put sequence is still not atomic, so two threads can build the same type twice. A test should check three things. Type 4 yields ReceiptMessageHandler, 8 yields MeetMessageHandler, and 2 and unknown types yield ReceiptMessageDispatcher. Repeated calls return the same instance. A meet message passed through handleMessage reaches the same path as onMessageReceived.